Many tests reach the most recently opened popup by repeating the same long Robolectric expression, and ToolScreens carries its own copies of popup, tap and window helpers. The tests should share one place for finding and tapping popups, so behaviour stays consistent and cleanup is simpler.

Right now this share test, like several others, gets the share popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then clicks R.id.rly_share. Screens, VideoToolsTest, RecordingActivityTest, MemberActivityTest and ToolScreens.popup all spell out that same chain. ToolScreens also has its own tap(String) and has() helpers, and its window(String) reads WindowManagerGlobal.mViews by reflection. Because the same logic lives in several copies, the copies can drift apart.

I'm adding a single TestHost.popup() and switching every caller to it. That includes this test, where I only replace the expression and leave the assertions as they are. Callers of ToolScreens.tap move to TestHost.tap. I still need to check that TestHost.tap waits after the click the way the old helper did, since that helper idled one second so the popup could fade. After that, ToolScreens can drop popup, tap and has, along with the unused imports, and window can call getWindowViews() instead of using reflection. The test should still show that tapping share starts a chooser whose text carries an http(s) link.